The gadget-storage methods on the user database helper have garbled names: getgadGestData, with a stray "G", and addnewGadgets. Other names in the app are cryptic as well, such as tok, que, MyData, enmyplayer, descrip, tit, and the data/mm parameters of sendNotification. They make the code hard to read and search. The wanted outcome is clear, conventionally cased names throughout, with behaviour left exactly as it is.

In this activity, the gadget code calls userDatabaseHelper.getgadGestData() in three places: the target-reward branch, the setup path, and getGadgets(). The setup path also calls addnewGadgets() when the cursor comes back empty. The helper defines getgadGestData, a public addnewGadgets() and a private static addnewGadgets(SQLiteDatabase), which onCreate uses to seed the single row. I am renaming these to getGadgetsData and addNewGadgets. That is a pure rename: the query, the insert of zeroed counts, and the cursor-column reads such as cursor.getInt(5) stay as they are.

Keeping the old names as deprecated aliases is not worth it, since every caller is in-project. Besides this activity and the helper, the gadgets() method in AppRun calls the getter and needs the new name. I will still search the project for any remaining old names before building. In the same pass I clean up field, local and parameter names in MainActivity and FirebaseMSGService. I will update the comments that mention them, such as the tok/uuid note and the sendNotification javadoc. I leave the R.id.iv_pl_enmy resource id alone, because renaming it would touch the layout. Compiling is the main check; a test could confirm that a fresh database gets one zeroed gadget row and that getGadgetsData returns it.